The case-development test never checks what happens when a user opens a correlative case detail and leaves before the detail request answers. A late answer reaching the closed screen could crash the app. The test should cover this and then confirm the detail still opens normally afterward.

Right now the test follows the intent that opens CorrelativeCaseDetailActivity, checks that it carries "B2023009" as ajbs, and then sets the screen up and waits for "(2023)城执50号" to appear. That only covers the happy path. The risky path is a user backing out while the getCasesDetail request is still in flight, so a late callback hits a destroyed activity. Nothing exercises that, so a crash there would slip through.

I want to reproduce the race inside the existing flow rather than write a separate test, because this flow already builds the right intent. I'll clear recorded requests, then create and immediately destroy the activity. Next I wait for the "/cm/correlativeCase/getCasesDetail" request to be issued, then idle for about a second so the response arrives at the dead screen. After that the normal setup and assertions run unchanged, which proves the late answer was harmless and a fresh screen still works. The auction test elsewhere gets a similar early-interaction check.